Two toggles on the general settings screen misbehave. The toggle for opening the alarm clock after a voice command is the only one nearby that is not tied to the app's own preference store. Its changes may therefore never reach the value the app reads back. Separately, the toggle stored under "bm" stays enabled even while the master toggle above it is checked, which suggests it still has an effect when it does not. Both should behave consistently.

While building the general settings view, each TogglePreference is looked up and given a key and an initial checked state. The checked state is read from AlarmClockApplication.getPreferences. dependentToggle is also handed that same store through setSharedPreferences before its key is set. openAlarmAfterVoiceToggle gets its key "key_glob_openAlarmClockAfterVoiceCommand" and its default of true without that call. Its reads come from the app store, but its writes probably go to whatever store the preference falls back to. I'll call setSharedPreferences with AlarmClockApplication.getPreferences(getContext()) before setKey, in the same order dependentToggle already uses. I could instead rely on a default store, but matching the existing pattern keeps reads and writes on the same store.

For "bm", dependentToggle is set up right after masterToggle. I'll make it enabled only when masterToggle.checked is false, so a checked master greys out the dependent. This covers only the state at build time. Whether masterToggle's change handler also updates the dependent when the user flips the master still needs a look; otherwise the two can drift apart until the view is rebuilt. A test should check three things. The dependent is disabled when the master is stored as checked. It is enabled when the master is not. Toggling the voice-command option writes its key to the app's preference store.